The ad setup in the main screen calls into ads-library classes with unclear, meaningless names instead of the library's documented public API. This is hard to read, and it probably breaks whenever the ads library is updated. The ads SDK should be initialized and the banner should load its request through the supported public calls, with behaviour unchanged.

In onCreate, MainActivity starts the ads SDK through ce2.b().a(this, null, …), passing an anonymous b.b.b.a.a.t.c_2 whose a(b_2) callback is empty. It then builds a request with d.a_2 and new d(builder, null) and hands it to adView.a. These names are unclear and probably point at internal classes of the ads library, not its public API. They tell a reader nothing, and they can shift between library versions without warning. I will switch to the public entry points instead: MobileAds.initialize with an OnInitializationCompleteListener, whose onInitializationComplete stays empty as now, then AdRequest.Builder().build() passed to adView.loadAd. The order stays the same, so the ad still loads right after initialization starts rather than inside the callback. I am keeping that order and not moving the load into the callback.

The imports for d and ce2 go, and the public ads imports come in. The import of b.b.b.b.e0.i is also unclear, but it is not part of this ads work, so it stays. The build's ads dependency and any other place that uses the same unclear ads names still need a look. A test should check that the activity compiles against the current SDK, starts without a crash, and that the banner gets a load request.